The test helper can only install an app whose launcher activity is named after the package with ".Main" appended. We need to install an app under any component name. This is so the start run can put real-looking apps from a list file on the device.

Today HomeScreen.install(pkg, label) builds the ComponentName itself as pkg plus ".Main". It registers that activity with the shadow package manager, sets its label and adds the MAIN intent filter. The Start runner now reads lines of stubs/apps.txt, each a flattened component and a label, and needs those exact components installed. A fixed ".Main" suffix cannot express them.

I'll add an overload that takes a ComponentName and the label, and move the body into it. The old pkg-based method will delegate by building the same pkg + ".Main" name, so existing tests keep their behaviour and return value. I prefer this to changing the old signature, which many tests probably call. Start passes the result of unflattenFromString. If a line in the file is malformed, that returns null, and the caller should probably be looked at for that. A test should confirm that installing an arbitrary component makes it resolvable as a launcher activity carrying the given label.